Several places in the DICOM code skip a stream prefix (a header, or bytes before a dataset) with their own hand-written loop that falls back to reading a byte when skip stalls. These copies drift apart in form and behaviour. Consolidate them into one shared skip helper so that every caller behaves the same way.

Right now getMetadata in DicomUtil, the getInputStream implementations in DicomImageTransferClient and DICOMUCMRIDCService, and the one in DICOMDBService each loop over InputStream.skip. When skip returns zero or less, they read one byte instead, because skip may make no progress before the real end of the stream. Three of the copies quietly stop at EOF. DICOMDBService throws an IOException with the message "Unexpected end of stream while skipping header". The logic is identical apart from that, and the RIDC copy is written differently enough that it is hard to see it is the same loop.

I'll put a public static skipFully on DicomUtil that keeps the same loop and returns how many bytes it actually skipped. It will not throw. Callers that tolerate a short stream can ignore the result, and DICOMDBService can compare the result against the header length and throw the same message it throws now. That keeps each caller's current EOF behaviour. A test should pin down three things: the full count is skipped when skip returns zero but data remains, a count of zero or less returns zero, and a stream shorter than the count returns its real length.